Each binding class implements its click callback under a different method name: onCallbackClick, onRowClick, onActionClick. There are also two separate listener classes, app.callback.ClickHandler and app.callback.OnClickListener. Bindings should share one click listener and one callback method name. That makes them uniform and easier to maintain.

This binding, ProductDownloadBindingImpl, builds ClickHandler instances with sourceIds 2, 4, 5 and others. It receives their clicks through onCallbackClick(sourceId), which dispatches with a when on the id. Other bindings have the same shape under different names: onRowClick behind OnClickListener.Listener, and onActionClick in DownloadItemBinding2. I am replacing them with a single callback.ClickHandler. It implements View.OnClickListener and has a nested ClickCallback interface with onClick(int sourceId), so every binding overrides the same method. I am keeping ClickHandler rather than OnClickListener as the shared name because "OnClickListener" clashes visually with the View interface it implements.

In this file only the override name and the comment naming the dispatch method change. The sourceIds and the switch bodies stay as they are. This class's supertype and import probably still need updating to callback.ClickHandler.ClickCallback. Any remaining references to the old app.callback classes need a project-wide check. A test should confirm that clicking a bound view still reaches the matching branch for its sourceId.